The request helper in our HTTP client class misbehaves under load. The shared list of recent requests used for throttling is touched from several threads without coordination, so it can be corrupted or raise exceptions. Each throttled call leaves a timer thread alive after it has fired. The POST path sends the token parameter twice. The second request path calls addHeader on the shared client, so Cookie and token headers pile up and leak into unrelated requests. We want throttling to stay consistent, no lingering timer threads, a single token parameter, and those headers attached only to the request that needs them.

Today the first request method builds a requestKey, trims it to 100 characters, and keeps the last 20 entries in requestInfoBeanList by removing index 0 once the size reaches 20. It then appends a RequestInfoBean and asks isAllowSubmit whether to send. Several threads can call this at once, and a TimerTask clears the same list from a timer thread. None of those accesses are guarded, so size checks, removes and adds can interleave, and iteration inside isAllowSubmit can fail. I'll put the trim, add and isAllowSubmit call under one synchronized block on the list and copy the result into a local boolean, so the network call itself runs outside the lock. The clear in the TimerTask takes the same lock.

Each rejected call also creates a new Timer, and its thread is never cancelled. I'll create the Timer before the task so the task can reach it, and call timer.cancel() after the clear so the thread ends. Replacing this with a single shared scheduler would also be reasonable, but it is a bigger change than the leak calls for. Several rejected calls in a row still each schedule their own clear, which stays the same.

The POST branch does params.add("token", ...) twice, so the token goes out twice. I'll keep a single add. That branch still calls client.addHeader("language", ...) on the shared client, which I'm leaving as it is for now. It re-adds the same header on every request and probably deserves its own look.

In the second method, the POST path currently calls addHeader for "Cookie" and "token" on the shared client. Those headers pile up on every call and are sent with every later request, including GETs. Instead I'll pass a per-request Header array built from BasicHeader, using the post overload that takes a context, url, headers, params, content type and handler. I'm passing null for the context and null for the content type. I still need to check that null is accepted for both. Tests should check that the POST carries exactly one token parameter, that a later GET has no Cookie or token header, that concurrent calls never throw from the list, and that timer threads end after the 2000 ms clear.